The AI chat fragment, StartAIFragment, does not build against the helper libraries the app actually ships with. It refers to a navigation helper, a click-extension name, a callback parameter name and a dialog parameter name that the project's common, click and dialog code does not provide. It also asks LiveEventBus for events without saying what type they carry. Bring the fragment in line with the APIs the sibling activities already use, so the module compiles. The fragment must behave as it does now: send users to login on codes 5 and 6, clear the session on confirm, and reload on login or logout.

Today the fragment calls ActivityNavigator.startActivity from app.common.ui.navigation to open LoginActivity when the response code is 5 or 6. It wires the "nextTv" button with setOnSingleClickLambdaDefaults and passes the confirm action to TipDialog as btnTwoClickListener. It hands its subscribeCallback handlers over as callback. None of these match what the rest of the codebase uses. The activities I'm updating alongside it start screens with AnkoInternals.internalStartActivity, using emptyArray() when there are no extras. They use setOnSingleClickListener from com.jallelin.common.click.weight.view, and they give TipDialog's right-button action as rightFun. So the fragment is written against names that don't exist here.

I'll switch to the same calls the siblings use rather than add a local wrapper or alias for the old names. That keeps one navigation style across the app. I'm fairly sure the subscribeCallback success handler is named onNext, but I want to check its signature before renaming both call sites, in the code-5/6 handler and in loadWeb's getMember. LiveEventBus.get needs an explicit type argument, because nothing in the observe lambda lets Kotlin infer it. The payload is ignored, so get<Any> is enough for both "login_success" and "login_out".

The behaviour should stay the same. The context?.run guard around the login launch stays, so a fragment that is no longer attached still does nothing. TipDialog keeps its positional title and button texts, and only the confirm action is renamed, so it still calls callHandler("callOnClear", ...) on the BridgeWebView. Other fragments may use the old names too, and I'll grep for them. To verify, first the module has to compile. Then I check by hand that a code-5 or code-6 response opens LoginActivity and that confirming the dialog clears the web session. Posting either login event should reload the page.